Two screens, the player and the startup screen, each add one to the stored "session" count when they open. The rate prompt checks that count. The same read-increment-write code is copied into both screens, and each copy reads the shared preferences twice. The counting should live in one place so both screens always count sessions the same way and a future fix applies to both.

Right now Act_Player and Act_Startup each call getApplicationContext().getSharedPreferences(prefsName, 0) to read "session" with a default of 0 and add one. Then they fetch the preferences a second time to put the new value with apply(). The result goes into sessionCount just before the rate dialog is built. Nothing differs between the two copies, which is how they could drift apart. I'll add a public static countSession(Activity, String) on Act_Player. It gets the SharedPreferences object once, increments, applies, and returns the count. Act_Startup will call Act_Player.countSession. A static helper keeps the change small and needs no shared base class. ActivityHost might be a better home, but I would need to check that class first.

Behaviour stays the same. The key is the same, the default is 0 and the first opening gives 1. apply() is still asynchronous, and the returned value is the one in memory, so the order relative to the rate prompt does not change. A test should open each screen in turn against one prefs name and assert that the count rises by one each time and the two screens share it.